The distribution goods detail screen and related screens post and observe events through an in-house `eventbus.LiveEventBus` wrapper, imported under different aliases. The app should standardise on the library LiveEventBus (com.jeremyliao), so every screen uses one event bus under one name.

In this activity, when loading fails with the goods-off code, it posts the product id on "distribution_goods_pull_off_the_shelves" through `eventbus.LiveEventBus.get(...)` with no type argument. It then finishes after 500 ms on the main looper. `DistributionCenterActivity` observes that channel as a String and removes the matching item from its lists. Other files reach the same wrapper through aliases such as MessageBus or AppEventBus, and sometimes through a `channel(...)` call. The aim is one bus and one name, so I switch every import to `com.jeremyliao.liveeventbus.LiveEventBus` and do not keep the wrapper or the aliases.

The library's `get` needs an explicit type argument. Here I use `get<Any>` for the post. Posting is probably loosely typed, so the String observer should still receive `prodId`, but I want to confirm that. The channel names and the 500 ms finish stay the same. A test should check that a goods-off response posts the product id on that channel, that the center list drops the matching item, and that the page then closes.